The profile screen's options dropdown does not work as it should: the delete-account item has type mismatches, so the menu cannot be built or shown reliably. It should build and show the item, and tapping it should open the delete-account confirmation, as the profile screen needs.

Right now invoke declares the empty-slot marker as a Composer, even though ComposerEmpty.EMPTY only serves as a sentinel to compare remembered values against. It probably is not a Composer at all. The click handler it remembers is a DispatchLambda built from firstState, kind 23 and secondState, and it is cast to Action. DispatchLambda is probably a kotlin Function0, and dropdownItem probably takes one too, so that cast is likely what breaks. I'll declare the sentinel as a plain Object, as DeleteOrLogoutDialog's showDialog does in the same change. I'll also cast the remembered value to Function0.

Making DispatchLambda implement Action, or wrapping it in an adapter, would touch shared code that other kinds rely on. Matching the declared type to what is actually stored is smaller. I still need to check that dropdownItem's first parameter takes a Function0. A test should open the menu and tap the only item, then check that the remembered handler is reused across recompositions and that the delete confirmation becomes visible.